The insurance details screen crashes when the VAT percentage is missing or isn't a plain number. Double.parseDouble throws while the binding computes its values. A bad or absent VAT value should leave the VAT label empty, and the rest of the price breakdown should still render.

Right now the binding reads details.getVatPercentage() and feeds it straight to Double.parseDouble. It then appends "%" to build secondDirtyComputation_vatPercentFormat. The comment assumes the value always parses, but data from the backend doesn't keep that promise. A null throws NullPointerException and text like "abc" or "" throws NumberFormatException. Either one escapes the dirty-computation block and takes down the whole binding pass, even though rentalSum, discount and the other fields are fine. I'll wrap just the parse in a try that catches those two exceptions and sets the format to null. I'm not adding a null check or a validation step first, because catching also covers empty and malformed strings in one place. The other fields keep being computed as before.

The comment should now say that a value which fails to parse leaves the format null. I'm not changing how good values are formatted: "15" still becomes "15.0%". I should probably check that the view bound to this string handles null, for example by showing empty text. Tests should cover "15" giving "15.0%", and null, "" and a non-numeric string each giving null without throwing.